SoundManager leaks native audio resources. When a new BGM starts, the previous MediaPlayer is left paused or muted and never released. soundEnd likewise drops the player and the SoundPool without releasing them. Switching tracks and shutting down should free these resources properly.

Today playBGM calls stopBGM before it loads the next track. The comment there says it stops the previous BGM if one is playing, and the reference is then overwritten without the player ever being released. A negative resource_id still passes through that stop before returning, so the old player stays half-alive there too. soundEnd only nulls mediaPlayer, clears se_table and nulls it. It never touches soundPool. I'll release the player right after stopBGM, with a null check and then setting it to null, so the early-return path for a negative id also frees it. In soundEnd I'll release the player if present and release soundPool. I'm not putting the release inside stopBGM, because pauseBGM-like callers probably rely on the player surviving a stop.

A Robolectric test should play one track, pause it, and play another. It should assert the first shadow player reaches State.END and the second is playing. It should then call soundEnd and assert the second player also ends.